In the wallet fragment, several list items (enchashment, credit, bill, payment card) register their click handler with an explicit cast of the fragment to OnClickListener. The fragment already implements that interface, so the cast is redundant noise. Linters flag it, and it is inconsistent with neighbouring items such as the profit row that pass the fragment directly. Clean these registrations up so they read uniformly, without changing any click behaviour.

The class declaration shows MainWalletFragment implements OnClickListener. Inside the view setup, the enchashment, credit, bill and payCard FormLineItemView instances each call setOnClickListener with the fragment cast to OnClickListener. The profit item a few lines further down already calls profit.setOnClickListener(this) with no cast. Because the static type of this already satisfies the interface, the cast does nothing at compile time or at runtime. It only adds clutter and invites an IDE "redundant cast" warning. It may also leave a reader unsure whether a different OnClickListener type is meant.

I will drop the cast at those four call sites and pass this directly, matching the profit row. The alternative would be to introduce per-item anonymous listeners. That is a bigger change with no benefit, since onClick presumably already dispatches on view id. One thing worth a quick look is that the imported OnClickListener is the View one that setOnClickListener on a FormLineItemView expects. It probably is, given that the uncast profit call already compiles. No other code needs to change. There is no behaviour to test beyond confirming the file still compiles. A quick manual tap on each of the four rows should confirm they still reach the fragment's click handling.